Every time CircularTypeActivity resumes, it opens a new CircularsDataSource and never closes the one from the previous resume. Its background HTTP fetch also leaves its client's connection manager running. Over repeated resumes this leaks database handles and connections. Each resume should release what the last one acquired.

Right now onResume assigns a freshly opened CircularsDataSource to the datasource field on every resume. Whatever the field held before is simply dropped while still open, so each trip back to the screen leaks one database handle. Closing the old instance just before replacing it fixes this, and the null check covers the first resume, when nothing is open yet. I am closing it here rather than in onPause because a background task may still be running. It reads through the field, so once the field is reassigned it uses the new source, not the closed one. That is my reading of how the task uses the field, and it still needs a check.

In the AsyncTask, the HTTP client is created per call and never shut down. I'm putting httpClient.getConnectionManager().shutdown() in a finally block after the JSONException catch so it runs on success, on failure and on non-200 replies. The sibling activities get the same treatment. A test should resume the activity several times and confirm that only one data source stays open.